The dashboard is supposed to offer the BuyNow purchase dialog once a user with no smart plugs has opened the app five or more times, but that offer never appears, because app starts are not being counted anywhere. Each app start should be counted so the offer shows as intended.

MainActivity already reads an "appOpenCounter" value from the MainActivity.PREF_COUNTER preferences. After five or more counted opens with no plugs, it resets the counter to 0 and shows the purchase dialog. Nothing increments that value, though, so it stays at its default of 0 and the condition never holds. SplashScreen is the app's entry point, and it already does per-start bookkeeping: it clears "session:fromWelcome". That makes it the natural place to add one to the counter. Counting in MainActivity's own lifecycle would probably overcount, since that activity can be created more than once in a single app start.

I increment before the first-launch and signup branch, so every start counts whichever screen comes next. A missing key reads as 0. I still need to check that PREF_COUNTER is reachable from SplashScreen and that both sides use the same key name. A test should start the splash repeatedly with no plugs, then confirm that BuyNow is offered once the count reaches five and that the counter then resets.